The feature modules' data-binding mappers cannot translate a binding variable id back into its variable name. Anything that asks for that name gets nothing useful today. Each module's mapper should report the name, including `_all` for id 0, across all feature modules.

Right now the share-job mapper only knows how to turn layout tags into layout ids: the `layoutIds` table maps "layout/share_job_dialog_layout_0" to `ShareJobLayoutRes.shareJobDialogLayout`. It does not override `convertBrIdToString`, so a request for the name behind a binding variable id has no module-specific answer. This module's variables are `job` and `presenter`, and their ids live in `ShareJobConstants`. Id 0 is the usual "_all" entry.

I'll override `convertBrIdToString` and have it read from a `SparseArray<String>`, sized at 3, that sits in a private static nested holder class. That way the table is built only the first time someone asks, not when the mapper loads. A switch statement won't work here, because the ids are references to `ShareJobConstants` fields and may not be compile-time constants. An id the module doesn't know simply returns null, which is what `SparseArray.get` does. The same pattern has to be applied in every other feature module's mapper, each pointing at that module's own id holder. A test should check that 0, `JOB` and `PRESENTER` map to "_all", "job" and "presenter", and that an unknown id gives null.